Our binding classes set text through a project-local helper, `adapters.TextBinder`, while the androidx data binding library already provides an equivalent TextView text setter. All binding classes should use the library's standard adapter instead, leaving one text path across screens instead of a custom duplicate.

In this expandable card binding, `executeBindings` calls `TextBinder.setText` for `subtitleText` with `area` when flag mask 164 is dirty, and for `titleText` with `keyword` under mask 161. The same helper is used in many sibling bindings: store search, home section, product summary, price summary, and others. The accordion binding goes through a different, unclearly named call, `d1.h.b`. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. That makes each change a swap of the call, and of the import where there is one, with the dirty-flag conditions left alone. Still rewriting or extending `TextBinder` would only keep a parallel implementation alive.

Edge cases: the library setter probably skips the update when the text hasn't changed and handles null. `TextBinder`'s behaviour on null or on unchanged values still needs a check so that callers passing null don't change visibly. Examples are the home item and dimension bindings, which bind null outright. After the migration I'll search for any remaining `TextBinder` users before deleting it. A test should bind `area` and `keyword` values, null included, and assert the texts that appear in `subtitleText` and `titleText`.